The PIN authentication result handler, AuthResultHandler3, is still tied to the older auth classes. It expects a SimpleAuthFragment, saves the chosen auth type through SimpleAuthManager, and looks up alert text through Localization. The rest of the auth flow now runs on AuthFragment2, AuthPreferences and ServiceLocator. The handler should work with the fragment the flow actually uses and share the same preference store and localization source as its sibling callbacks. Otherwise PIN register, change and retry handling will drift from the rest of the module or stop building.

AuthResultHandler3 is a four-argument callback. It receives success, an optional message, an optional SimpleAuthError and the SimpleAuthAction. On success with REGISTER or CHANGE, it opens a SimpleAuthCompleteFragment for PIN and records PIN as the chosen auth type through SimpleAuthManager.instance.saveAuthPreference. On failure, it updates a stored retry count. While fragment.retryCount is below 5, it formats a localized message containing the count and shows it. Otherwise it resets the counter, deletes the PIN alias through SAAliasUtil and shows a localized alert with ResetAuthAction. Its constructor takes a SimpleAuthFragment, and the alert strings come from Localization.instance.

The neighbouring pieces have moved on. SimpleAuthResultCallback and SimpleAuthResultLambda2 build AuthFragment2 and save through AuthPreferences. FingerprintButtonListener2 gets its strings from ServiceLocator.instance. AuthFragment2 itself now imports its enums from AuthConstants. This handler is the one still pointing at the older fragment, preference helper and localization entry point. So it either no longer fits the fragment that creates it or writes the auth type somewhere the other callbacks don't read. I want one fragment type, one preference store and one string source across the flow.

I'll make the fix a direct retarget, not an adapter or a generic Fragment parameter. The handler reads fragment.retryCount, fragment.mainActivity, fragment.context, fragment.activity and fragment.fragmentManager. A typed reference to AuthFragment2 keeps those accesses checked. I still need to confirm AuthFragment2 exposes retryCount and mainActivity in a form this class can read and write. I'll keep the .instance form for AuthPreferences and ServiceLocator, matching SimpleAuthResultLambda2 and FingerprintButtonListener2. Elsewhere both objects are also called without .instance, so I'll check that both forms resolve. The enum types already come from AuthConstants, so the signature and the when branches stay as they are. The same goes for the decoded preference keys, the 5-attempt limit, the SAAliasUtil call, and the ResetAuthAction and SessionResetAction continuations. Whoever constructs AuthResultHandler3 must now pass an AuthFragment2, and that call site needs a look.

A test should check three things. After a successful REGISTER or CHANGE, AuthPreferences reports the PIN ordinal. A failure at a count below 5 shows the localized message that includes the count. Reaching 5 resets the stored counter, deletes the PIN alias and shows the reset alert. The test should also confirm that AUTHENTICATE success and the non-retry failure path, which shows the message with SessionResetAction, still behave the same with the new fragment type.